The return-and-warranty screen reaches the Material3 Scaffold through an opaque, single-letter entry point, `ScaffoldKt.a`. That makes the call hard to read and fragile to maintain. It should go through the project's shared Compose wrapper, as the other screens moving away from such opaque calls do, with no change to what the screen shows.

Today the screen builds its Scaffold by calling `androidx.compose.material3.ScaffoldKt.a` directly. It passes a fill-max-size modifier and a remembered composable lambda for the top bar. The container color is the theme background from `PromTheme`. The name `a` says nothing about what the function is, so any change to its binding risks a silent mismatch. The same module already routes other Compose calls through `ComposeJvm`, for example `fillMaxSize_default` two lines above. The other screens in this cleanup, such as the company review comment listing, are switching to `ComposeJvm.Scaffold_TvnljyQ`.

I want to swap only the callee to `ComposeJvm.Scaffold_TvnljyQ` and keep every argument as it is. That means the same modifier, lambda key, color and slots. I am not rewriting the call with Scaffold's named Kotlin parameters, because the wrapper keeps the positional and default-mask convention the surrounding code relies on. The risk is that the argument order or default bits differ. I still need to check that `Scaffold_TvnljyQ`'s signature matches what `ScaffoldKt.a` took. A screenshot or UI test should confirm that the top bar, background color and full-size layout render unchanged.